Auction list screens show per-item countdowns. These countdowns keep running after the user leaves the screen, which wastes resources and may touch views that no longer exist. When a lepai list screen (and the other countdown lists) is destroyed, all its countdowns should stop.

In LepaiFrgment, getListAdapter builds a LepaiAdapter in a local variable, attaches the click listener, and returns it. The fragment keeps no reference to it. The adapter keeps its countdowns in countDownMap, which probably holds CountDownTimer-like objects keyed by holder or position. Nothing ever cancels them, so they keep ticking after the fragment goes away. The same pattern repeats in the other lepai, attention, recommend and track screens. I want one shared fix across all of them.

I'll give the adapter a cancelAllTimers method that walks countDownMap and cancels each entry. I'll promote nowAdapter to a field and override onDestroy to call that method, calling super first. The null check covers the case where the fragment is destroyed before getListAdapter has ever run. Hooking into view recycling would not stop timers for items still on screen. A test should confirm that no timer callbacks fire after onDestroy.